ValueString.compareTo returns bare numbers (1, -1, 0 and 100) for its results. The value types should all use shared named results for greater, less, equal and "not comparable". That way a reader doesn't have to know that 100 means "not comparable", and the types stay consistent with each other.

Today ValueString.compareTo maps the sign of String.compareTo onto 1, -1 or 0. It has a fallthrough else that returns 100. When the other operand is not a string, it logs an incompatible-comparison warning and also returns 100. The 100 is a private convention shared with the other value types, so nothing in this method tells a reader what it means. I am replacing each literal with the named results GREATER, LESS, EQUAL and NOTEQUAL, the same ones the X10, time and packet values switch to. Those constants probably live on Value or an interface it implements, and that still needs a look.

The values themselves must not change. Callers, and maybe code outside the value classes, may still test for 100 or for the sign, so the constants have to keep the numbers 1, -1, 0 and 100. Callers that compare against literals should be checked. A test should pin down that "b" vs "a" gives GREATER, "a" vs "b" gives LESS, equal strings give EQUAL, and a non-string operand gives NOTEQUAL.